When a conversation refresh or a loaded message list comes in, the full unfiltered lists go into the conversation and message sinks, so items the filters should drop still reach the UI. Bulk loads should honour the same filtering as single events.

Both dispatch paths already run the event through filterConversationEvent or filterMessageEvent and return early if that yields null. The branch for ConvEvent.ConvRefresh, though, adds event.conversations to conversationSink, and the branch for ChatEvent.MessageListLoaded adds event.messages to messageSink. That throws away the filtered result and pushes raw data. Single events go to the LiveData as filteredEvent, so only the bulk path leaks. The fix is to read the list from filteredEvent, not from event, while still branching on the type of the original event.

For conversations, I cast filteredEvent back to ConvEvent.ConvRefresh. For messages, I cast to ChatEvent.MessagesChanged, because filterMessageEvent probably turns a MessageListLoaded into that type. I still need to confirm this in the filter, or the cast throws at runtime. A test should feed a refresh and a list load that contain items the filter removes, and check that only the kept items reach the sinks.